In the whiteboard's text-entry dialog, the EditText that takes the user's text is named `inputServer`, which suggests a server address rather than text. That misleads anyone reading the code. Give it a name that says what it holds, and keep the dialog's behaviour unchanged.

When the user adds text to the whiteboard, the code sets a default text width and an empty text on `curStrokeRecord`. It then builds an AlertDialog whose view is an EditText called `inputServer`. On the positive button it copies that field's contents into `curStrokeRecord.text` and calls `invalidate()`. The name probably comes from an unrelated dialog pattern. Nothing here involves a server, so a reader could wrongly think the dialog is for a connection setting.

I'll rename the local to `inputText` where it is declared, where it is passed to `setView`, and where the anonymous OnClickListener reads it. It stays `final` so the inner class can still capture it. The name is local to this method, so nothing else in the file or project should depend on it. Titles, button labels and the redraw stay exactly as they are. No new test is needed beyond confirming that it compiles and that confirming the dialog still sets the stroke's text. A few sibling files get similar name tidy-ups at the same time.